The bee minigame screen hard-codes its own copies of the game's tuning numbers: how many 20 ms steps a run lasts, where the green "calm" band on the smoke gauge sits, and where the 20% irritation marker goes. The rules that score the run keep their own values, so if anyone retunes the game the screen silently goes out of step. It would show the wrong band, draw the marker in the wrong place, or end the run at the wrong time. The screen should always draw and time the game from the same values the scoring uses, with no visible change at today's values.

Right now `BeeMinigameScreen` uses literals throughout. `advance` caps the catch-up target at `700L` and treats `stepsDone >= 700` as the end of the run. The render code places the green zone at `0.62f` and `0.38f` of the gauge height. The indicator colour uses the same two numbers: green inside the inclusive range, red above the top bound, grey below. The irritation marker sits at `bw * 0.2f`, and the time bar drains as `1f - stepsDone / 700f`. None of these numbers is tied to `BeeLogic`, and `BeeLogic` is what actually decides `outcome(sim)`. That duplication is the whole problem. The screen is only a view of the logic's rules, and a view that keeps its own copy of the rules will drift.

The fix is to make `BeeLogic` the single owner of these values and have the screen read them. I want `STEPS` for the run length, `ZL` and `ZH` for the zone bounds, and `PERFECT_PEAK` for the irritation threshold the marker shows. The logic probably already uses equivalent values inside its sim or outcome code. Wherever it does, it should use these same names, so that scoring and drawing cannot disagree. The other option is a client-side constants holder. I'm not taking it, because it only moves the duplication somewhere else: the authority belongs to the logic class that the scoring runs through. The same treatment goes to the balance, crank, cauldron, forge and cut screens, so they all follow one pattern. The cauldron's temperature loop, for example, reads `BalanceLogic.STEPS`.

There are a few small typing details. `Math.min(BeeLogic.STEPS, (now - tStart) / 20L)` promotes to long and is then cast back to int, which is fine. The time bar has to divide by `(float) BeeLogic.STEPS`, because integer division would snap the bar to 1 or 0. The zone check keeps its inclusive `>=`/`<=` comparisons, and the red/grey split still keys off the upper bound, now read as `ZH`.

I'm deliberately leaving the 20 ms step interval and the 1600 ms result dwell as literals. They are pacing choices for the screen, not scoring rules. I should check whether the 20 ms interval is assumed anywhere in the logic. If it is, it deserves a shared constant later. The remaining screens need the same audit, for things like the balance and cauldron screens' 20 ms step interval and the crank's 50 ms sample interval.

A test should pin down that, at the current values, the screen behaves exactly as before: a run ends at the logic's step count, and the time bar reaches zero exactly then. It should also check that the "ok" colour matches whatever range `BeeLogic.outcome` treats as in-zone, at both boundary values. A cheap assertion that the constants still equal 700, 0.38, 0.62 and 0.2 would catch an accidental retune.